A RequestManager gives only the first failed request it sees a single retry. After that, every later request on the same instance fails straight away without any retry. Each request should get its own retry, and a failure should still be reported to the caller when that retry also fails.

RequestManager keeps a cacheEnabled field that gates the single retry. In the failure path, a 304 HttpErrorException clears cacheEnabled. Then, if cacheEnabled is still true, the code clears it and calls execute again with the same arguments; otherwise it calls notifyError. Nothing ever sets cacheEnabled back to true. The old comment admits this: after the first retry, the manager stays in "no retry" mode for good.

I want to restore the flag at the points where a request finishes. When the final failure goes to notifyError, I set cacheEnabled to true first. When onError hands errorCode and response to the callback, I also set it back to true. I probably need to check whether the success path resets it too, since the new comment promises that. The 304 case still skips the retry, because the 304 check clears the flag before the retry check. The flag is still shared by the whole instance, so overlapping requests can interfere with each other.

A test should make two separate requests fail in a row and check that each one is retried once and then reported.